The info box components size their 12-point message and label text through different helpers: one uses fontSizeOf, others use GdsDimens.textSize or GdsDimens.fontSize. The text should be sized one consistent way across all info boxes, so every variant renders the same and is maintained in one place.

In TextButtonInfoBox, both the message Text and the tappable label Text get their font size from fontSizeOf(12), imported from typography. The sibling info boxes do the same job differently: TitleInfoBox calls GdsDimens.textSize(12) and BasicInfoBox calls GdsDimens.fontSize(value = 12). That is three helpers for one 12-size text, and there is no guarantee they scale the same way. I'll route all of them through a single fixedSp helper in util. I'm choosing that over standardising on one of the existing helpers because the name makes the intent of a fixed sp value explicit.

In this file, that means swapping the import and both call sites. Colours, spacing and the label row's click handling stay as they are. TitleInfoBox and BasicInfoBox get the same swap, and their GdsDimens imports go away. I still need to check whether fontSizeOf and GdsDimens have other callers before I delete anything. A test, probably a screenshot or a semantics check, should confirm that the message and label text in each info box come out at the same size as before.